The photo browser's save button depends on a bitmap subscriber that refers to Fresco through unclear short names, such as a base class `com.facebook.imagepipeline.e.b` and methods `a` and `e`. These names probably do not match the Fresco library the project builds against, so saving a photo to the gallery is likely broken. It should work against Fresco's public API. A fetched bitmap should be written to the gallery, and a failed fetch should only be logged.

Today `PhotoBrowserActivity$1` extends `com.facebook.imagepipeline.e.b`. It overrides `a(Bitmap)` to start an `Observable` built from `BitmapSaveOnSubscribe`, which runs the insert on a new thread and delivers results on the main thread. It also overrides `e(...)` to log the data source's `e()` under `PhotoBrowserActivity.TAG`. I cannot tell what those names mean, and they probably do not resolve against the Fresco API. `PhotoSaveClickListener`, `NewsWebActivity` and `NewsDetailActivity` use the same kind of names, so I am moving all of them to Fresco's public names together.

In this class, the base becomes `BaseBitmapDataSubscriber`. The two callbacks become `onNewResultImpl(Bitmap)` and `onFailureImpl(DataSource<CloseableReference<CloseableImage>>)`, and the failure log uses `getFailureCause()`. I keep the bodies as they are rather than restructuring the save flow. The RxJava chain and its schedulers stay the same.

`PhotoSaveClickListener` has to match. It should build the request with `newBuilderWithSource(...).disableDiskCache().build()`, fetch through `Fresco.getImagePipeline().fetchDecodedImage`, and subscribe with `CallerThreadExecutor.getInstance()`.

There are some edge cases. The bitmap is `@Nullable` and is still handed straight to `BitmapSaveOnSubscribe`, so how a null is handled there still needs a look. Calling `toString()` on the failure cause assumes it is non-null, which is probably true on the failure path.

A test should pin down two things. A successful fetch should reach the gallery insert and then the success or failure action on the main thread. A failed fetch should only log under `TAG`.